The row builder for a trigger order's suffix row uses two text views named only `label1` and `label2`, and its doc comment and inline comment refer to them by those names. Nothing tells a reader which view shows the old price and which shows the right-aligned suffix that hides when the order is both a trigger and matching. Anyone touching the styling, flex-grow or visibility logic has to trace the subscriptions to work that out. The local names and the comments that mention them should say what each view is for. Runtime behaviour should not change.

Today the builder makes two `AppCompatTextView`s. The first takes `style3`, binds `oldPrice` through `RxTextView.text`, and is attached to the parent. The second takes `style4`, calls `applyFlexGrow()`, and sets its gravity to `Gravity.CENTER_VERTICAL.or(Gravity.END)` so its text sits at the right edge. It binds `suffixText`, and its `yogaVisibility()` is driven by the negated `BooleanAndCombiner` result of the trigger and `isOrderMatching` streams. Both views are named only by position, `label1` and `label2`. The KDoc and the flex-grow comment repeat those names, so the prose inherits the same vagueness.

The problem is readability, not behaviour. Only the second view has the visibility rule and the right alignment, and that is the part most likely to be edited. A reader should not have to match numbers to subscriptions to find it. The style variables `style3`, `style4`, `labelStyle2` and `textStyle2` are also numbered. I am leaving them alone to keep this focused on the two views, which carry the meaning. That choice can be revisited later.

I could extract a helper for the shared setup, since both views repeat the yoga flatten flag, applyStyle and the two scrollbar flags. That would be a structural change mixed into a naming one and would make review harder. A plain rename keeps every call in place and in the same order. I am picking `priceLabel` for the view bound to `oldPrice` and `suffixLabel` for the one bound to `suffixText`, because each name matches the stream it shows.

Every reference has to move together. For the price view that means the declaration, the four setup calls, the subscription and the attach. For the suffix view it adds the flex-grow and gravity calls and the `yogaVisibility()` subscription. The KDoc sentence and the "Flex grow lets … fill the remaining width" comment also need the new names, or they will point at identifiers that no longer exist. Both names are local vals inside the builder's function body, so no other file can refer to them. The attach order stays price first, then suffix, so the visual layout does not change.

No new test is needed for behaviour, because nothing observable changes. Any existing check of this row should still hold. Such a check would confirm that the price view shows `oldPrice`, that the suffix view is right-aligned with `suffixText`, and that the suffix view hides only when both trigger and matching are true. Compiling is the main guard that no reference to the old names is left behind.